The test host cannot take the app through two things a person does on a phone. Google sign-in stalls: the sign-in library's screen hands over to Play services, which the test machine lacks, so the login never answers. Recording a video also stalls, because the camera preview never gets its surface, so the recorder never starts. I want to give the host's phone a Google account by e-mail and name, both from tests and from scripts with a `google` step. Tapping Google sign-in should then answer with that account, or as cancelled when none is set. The camera preview should come alive as it does on a phone.

Today `start` builds the activity and, before starting it, measures and lays out the decor view to the display size inline. That way the first frame exists before any network reply. The idle loop runs the main looper and calls `follow`, which turns each started intent into a new activity through `start`, for a result when one is wanted. Nothing in the host stands in for drawing, and nothing treats any activity specially.

Google sign-in goes through `SignInHubActivity`. On a phone it passes the request to Play services and returns the account as its result. Here `follow` would build that screen like any other, and it has nowhere to pass the request, so no result ever comes back. I want `follow` to recognise that component by class name and answer itself through `shadowOf(top).receiveResult`. The answer should be OK with an account when one is set, and `RESULT_CANCELED` with no data otherwise. I could shadow the Google client API instead, but answering the activity result reaches the app where a phone would, and the app's own parsing still runs. The extras `googleSignInAccount` and `googleSignInStatus` are probably what the library reads back, but I still need to check that against its result parser. The same goes for the argument order of the static factory `GoogleSignInAccount.zaa`, whose name is unclear. It looks like the library's full constructor. The id is the unsigned hash of the e-mail, so a test can store the same value as a user's Google connection. The name splits on its first space into given and family name, and a one-word name leaves the family name null.

The camera preview is a `TextureView`. A TextureView gets its `SurfaceTexture` only when it is first drawn in hardware, and nothing draws that way under Robolectric. Its listener never hears `onSurfaceTextureAvailable`, so the app never opens the camera. I will walk the current activity's decor view on every pass of the idle loop. For each TextureView that is shown and still has no surface, I make a `SurfaceTexture(false)`, set it on the view, and tell the listener if one is set. When that happens, the pass counts as busy, so the quiet timer restarts and the app gets time to react. A view that became visible after the last layout still has width 0, so I lay the window out again first. For that I move the inline layout code into a shared `frame` helper.

A few edge cases need care. Hidden views are skipped. A view that already has a surface is skipped, so each view is handed one only once. The walk is guarded against an empty stack. Only the current activity's decor view is walked, so any TextureView in a dialog window would get nothing. That is fine for now.

A few other things change along with this. The public `google(email, name)` only records the account, and the script step `google` calls it. Probably that step should `continue` rather than `break`, since it does nothing on screen, but I need to check what the code after the switch does. For video to work end to end, the microphone shadow has to write a clip inside an MP4 box when the output format is MPEG_4. It also has to register a front camera for Camera2, and only when no camera is listed yet, because a relaunch finds it already there.

The tests should cover three paths. First, a Google account already connected to a known user logs in at once and lands on neither the login nor the register screen. Second, an unknown account reaches the register screen with its e-mail filled in and, once signed up, stores the first name and the Google connection id. Third, a recorded video reaches the user's gallery and the app ends on the home screen. A test of the cancelled path, with no account set, would also be worth adding.